View holders read their bind position from SeizePosition through single-letter accessors, d() in some places and e() in others. It is unclear what either returns, so each call site is hard to check. Every holder should read the sub-position through one clearly named accessor.

In this label holder, both b() and c() store p.d() in currentPosition. b() then uses that value to fetch the WatchListV2DiyTagEntity from labelProvider.getItemAt and set the title. onClick relies on the tag being set during the bind, so the value has to stay exactly the same. Other holders do the same thing. Most call d(), but RankPointHolder and PlayMenuDramaViewHolder call e(). That inconsistency is the real problem: a reader cannot tell whether the two accessors mean the same thing.

I want every holder to call one named getter, getSubPosition(), rather than keep two cryptic ones. I still need to check what d() and e() each return. The holders that used e() must get the same index as before, or the dot highlighting in RankPointHolder and the episode lookup in PlayMenuDramaViewHolder would shift. The switch has to cover every SeizePosition caller, including files I am not editing here. A test should bind holders at several sub-positions and confirm that currentPosition and the fetched item are the same as before.